TokenManager's two token sources are hard to tell apart. The access token for the Authorization header comes from a method with an unclear one-letter name. The Play Integrity token for X-INTEGRITY-TOKEN comes from an extension in another package. TokenResult also needs to move to the shared model package.

Today TokenManager gives the access token only through the external method b(), whose name is unclear and says nothing about what it returns. The integrity token comes from the suspend extension fetchToken() in the integrity package. The token interceptor, the authenticator and whatever sets the integrity header each have to know which of the two to call. TokenResult is still imported from the token package, but it now lives in app.model. So this file, the fetchToken extension and probably other users need their imports switched. I will keep b() as it is, because it is an external binding and renaming it would probably break how it is linked. Instead I will add two thin members with clear names and KDoc that delegate to it and to fetchToken().

The integrity wrapper has to be suspend because fetchToken() is suspend. Both wrappers return TokenResult?, and a null from either source should pass straight through unchanged. The call sites in the interceptor, the authenticator and the integrity header code still need a look so they can move to the new names. A test should check that each wrapper returns exactly what its underlying source gives, null included. Because b() is external, that test probably needs a fake or a mock.